The local variable names in the question list screen are inconsistent and hard to follow. Some use underscores, such as channel_icon. Others carry an "m" prefix that normally marks fields, such as mPeopleChatIdView, mTypeView, mChatId and mResourcesEmoticon. One name describes the wrong thing: an image view is called a "resources emoticon". The row click handler has long branching conditions and is hard to read as a result. I want these locals renamed clearly and consistently, in step with the sibling expert list screen. Behaviour must stay exactly the same.

The screen binds the channel image after sending the analytics event. It looks up imageView_channel_icon into a local called channel_icon and sets the channelIcon bitmap on it. Further down, the list item click listener pulls several TextViews out of the clicked row. It also pulls out the ImageView imageView_icon_channel, builds its drawing cache and assigns the resulting bitmap to the activity's channelIcon. It then walks a chain of checks. The first is whether the user chat id text equals "Your Question", ignoring case. The next is a six-way test of "private" type against the expert emoticon names. Then comes the non-private test, and then "Answered", again ignoring case.

The trouble is naming, not behaviour. The "m" prefix is the Android convention for member fields. Here it sits on method locals, so a reader could easily think mTypeView or mChatId lives on the listener. mResourcesEmoticon reads like the emoticon resource string, but that value is actually held in textResourceEmoticon and resourceEmoticon. The variable itself is the channel icon ImageView. mChatId holds a TextView, not an id. The snake_case channel_icon does not match Java style anywhere else in the class.

I'll rename each one to say what it holds. channel_icon becomes channelIconView. mPeopleChatIdView becomes userChatIdView, after the user_chat_id id it is bound to. mTypeView becomes typeView. mChatId becomes chatIdView. mResourcesEmoticon becomes channelIconView, since it is the row's channel icon image. Using channelIconView in both places is fine because they live in separate scopes: one is in the activity method and the other is inside the listener's onItemClick. The expert list screen is being renamed the same way, for example ivChannel to channelIconView, so the two screens stay aligned.

I'm choosing not to restructure the condition chain, even though its six repeated "private" checks invite it. The checks could be folded into one type test plus a set of emoticon names. But that is a behavioural refactor, and it needs its own review of the ordering and of the exact-match versus equalsIgnoreCase semantics. The existing comment above the chain describes those semantics precisely. A rename-only pass keeps the risk close to zero. I also leave the string literals, the branch order and the calls to openAnswerList, startPublicChat and startQuestionChat untouched. The this.activity.channelIcon assignment stays too, along with the comment explaining that it replaces the activity's icon with the clicked row's icon.

On edge cases, nothing should shift. chatIdView is passed to startPublicChat in the same argument position that mChatId held. The other renamed TextViews are read through getText().toString() exactly as before. I need to catch every use of each old name within its scope, especially mTypeView, which appears in all six disjuncts plus the non-private branch. mPeopleChatIdView appears in both the first and the "Answered" checks. I'll also search the rest of the class for any stray reference to the old names, though all of them should be method-local.

For verification, compilation is the main guard, since any missed reference fails to build. A behavioural check should confirm that clicking each row type still routes correctly. "Your Question" rows should open the answer list. Private rows with an expert emoticon should go to the love-points path. Non-private rows should open the public chat. "Answered" rows should show the toast and open the private chat. The channel header image should still show the bitmap taken from the clicked row.